The extras map on TweetItem is loosely typed, so every caller has to cast values to String by hand. That is noisy and mistakes in the casts only show up at runtime. Extras should be exposed as string-to-string, so callers such as the class adapter can read values directly and the compiler checks the types.

In PaClassAdapter, the CLASS_SCORE branch reads "classId" from item.getExtras() and casts it to String. The VIEW_MICRO branch does the same for "needPay" and "seconds". The casts exist only because getExtras() returns a map whose values aren't typed as String. I'm probably changing TweetItem so getExtras() returns Map<String, String>. Once that's done these casts are redundant and I can drop them here, keeping the adapter in step with the model.

Behaviour in this file stays the same. A missing "needPay" is still null or empty and so counts as free. "seconds" still treats null and the literal "null" as no value before parseInt. classId goes to ScoreResultFragment.newInstance unchanged. The real risk is upstream. Whatever fills extras, probably JSON parsing, must now store strings, and any non-string values it stored before need converting. That code and any other getExtras() callers still need a look. A test should pin down that "needPay"="true" yields paid and "seconds"="null" yields no seconds set.